A signed-in passenger cannot move their account to a new phone number from the app. The phone-number update flow still calls through the old API service and cannot run against the user service that sign-in uses. The update should go to the backend through the authenticated user client. That way, changing a number can be tested end to end, including the case where the number already belongs to someone else.

The authenticated HTTP client implements the user-service calls for the passenger backend. It has requestToken, updateUser (a PATCH to /api/passenger/user) and fetchBootstrap, but it has nothing for changing the phone number. UpdatePhoneNumberUseCase still depends on the older ApiService and its HTTP-error callback. Because of that, it cannot share the UserService that RequestTokenUseCase and BootstrapUserAuthenticationAction already use. I'll add updatePhoneNumber to the UserService interface. In the client I'll implement it like updateUser: a PATCH to /api/passenger/user/phone_number that sends an ApiUpdatePhoneNumberRequest and parses an ApiAuthenticatedUserResponse. A separate endpoint fits better than putting the number into ApiUpdateUserRequest, because the request needs its own verification field.

The request model also needs a JSON adapter. The use case switches to UserService and converts the result with toApiResult before dispatching. A test should sign in as one number, request a code for a second number whose token already exists, and check two things: the update returns PhoneNumberTaken, and the stored userId stays the original number.